The app start-up test only checks that the splash flow asks to launch MainActivityNew. It never confirms that the main screen actually comes up on the dashboard and shows the device model. So a broken home screen could still pass. The test should check what the user really sees.

Right now StartAppTest grants the permission and feeds the result back to the splash activity. It then idles the main looper for ten seconds and only compares the class name of the next started activity's component with MainActivityNew. That proves an intent was issued. It does not prove the activity builds, that the NavHostFragment hosts the right start destination, or that anything is rendered. I want to take that intent and run it through the existing start helper, and probably through reached as well. Then I walk from the activity's primary navigation fragment to its child manager's primary navigation fragment, and I assert that this is a DashboardFragment.

Checking the destination alone is weak, so I also check that the text collected from the page's view contains Build.MODEL. That is concrete content the dashboard should show. I need to import DashboardFragment. I also need to confirm that assertTrue, Build, and the text helper are already available here. The path through the fragment managers assumes the host is the primary navigation fragment. If MainActivityNew stopped setting that, the test would fail with a null pointer error rather than a clear assertion message.